Several things go wrong around the chapter-end pages of the paged reader. When recommendations refresh, the foot page keeps showing the old recommendation instead of the new one. Resetting from the foot page can reload with an empty entity list, so the reader comes back blank or wrong. Reaching the page after the last page can crash when no reading ad is configured. And after prepending earlier entities in left-right mode, the first visible page reports the wrong entity. All of these should behave correctly, so readers see fresh recommendations, reset cleanly, and have their current page tracked accurately.

Today, when a recommend refresh is requested near either end of the pager, recommendFlag is set and notifyDataSetChanged is called so that getItemPosition runs. In both adapters, the first foot page (loadType 2) seen with the flag set clears the flag and returns POSITION_UNCHANGED. That keeps the old foot view, so the new recommendation is never drawn. The refresh only shows up if the page gets rebuilt, which means that branch has to return POSITION_NONE. Once it does, it is the same as the fall-through, but I keep the branch because it still clears recommendFlag. I also fix the javadoc and the comment near line 230 so they say foot pages are always rebuilt and no longer describe an exception.

The reset path in page selection calls descriptor.setPrevEntities(descriptor.getNextEntities()) and then immediately clears getNextEntities(). If the descriptor stores the same list object, which is probably the case, that clear also empties what was just handed over as prev. It happens before reloadEntities() and before the RESET click is sent to recommendListener, so both run against an empty list. The simplest fix is to order things differently: clear the next list only after the reload and the listener have run. I would rather not copy the list, because I don't know how the descriptor uses its references elsewhere. Even so, I still need to check whether clearing the shared list at the end affects anything that reads prev entities later.

In the branch for the page after the last one, the code checks readingAd.getAds() but never checks readingAd itself. For a loadType 3 entity with no reading ad set, that is a NullPointerException. Adding a null check on readingAd before getAds() is the whole fix. The call to mangaCurrentListener.onEntityChanged stays unconditional.

After the first fill, the reset block only runs when leftRightMode is true. It moves rightPager to item 1, and when topEntities is set it calls handlePageSelected(1, false). Passing false means position 1 is read with left-pager indexing, and the comments say the left pager is reversed. So the wrong entity gets reported as current. The page actually shown is rightPager position 1, so the second argument should be leftRightMode, which is true there. That makes both branches of the topEntities check identical. I keep the structure and fix the comment to match.

Tests should check four things. A recommend refresh with the pager near either end rebuilds the foot page, and recommendFlag ends up cleared. On reset, reloadEntities and the RESET callback see a non-empty entity list. Reaching the after-last page with a loadType 3 entity and a null readingAd does not throw. Prepending top entities in left-right mode reports the entity at rightPager position 1 as the current one.